Android Studio flags many "redundant cast" warnings across the app because view lookups are still explicitly cast to TextView, LinearLayout, ImageView and similar widget types. The prompt dialog class has the worst of it: four dialog builders each repeat the same casts on the title, tip, cancel and commit buttons and layout containers. The noise hides warnings that matter and makes the setup code harder to read. The lookup code should be free of these warnings and easier to read, with no change to how any dialog, screen or list item looks or behaves.

Each prompt-style method in lxDialog inflates R.layout.lx_dialog_prompt into a plain View. It then looks up lxDialogPromptView as a LinearLayout, the title and tip as TextViews, and the cancel and commit buttons as TextViews. One method also looks up bottomDialogLayout as a LinearLayout. Every lookup but one is wrapped in an explicit cast. The mid-line lookup, dialogMidLine, is already assigned to a plain View with no cast, so that one is fine. The rest are the casts the IDE marks as redundant.

They are redundant because View.findViewById, and the Activity version, is generic in the SDK the project probably builds against. It returns a type that Java infers from the assignment target. Assigning the result straight to a TextView or LinearLayout local already tells the compiler which type to use, so the explicit cast adds nothing. Removing it leaves the same checked cast in place at the assignment. If an id ever resolves to a widget of the wrong type, the failure is still a ClassCastException at that line, just as today. Nothing about runtime behaviour moves.

I could pull the repeated lookup block into a shared helper, since four methods repeat almost the same lines. That would be a larger refactor with its own risk, though, and the methods differ in what they configure afterwards. One also handles bottomDialogLayout, and one does not read display metrics. I want a mechanical cleanup that reviewers can check at a glance, so I only drop the casts and leave the structure alone. The same reasoning applies to the other classes that get the same treatment. StartActivity, MainActivity, MyDataAdapter's ViewHolder, ImagePagerActivity and MyVideoPlayer each lose casts on their findViewById assignments. Custom types like lgXxhView, HackyViewPager and FullVideoView infer just as well as framework widgets. MyVideoPlayer also has (double) casts on int width and height inside expressions that already multiply by a double literal. The int is widened anyway, so those casts are redundant too, and the values do not change.

Some calls are split across lines, like "view" on one line and ".findViewById(...)" on the next. Inference still works there because the call expression is still the right-hand side of the assignment. The formatting does not matter, but I keep the line breaks so each edit stays a small token removal. Inference only works from an assignment or another typed target. If any call site passes the result straight into an overload, or chains a widget-specific method onto it, it would still need a cast or a typed local. Every site I am touching assigns to a typed local or field, so none of them needs that. The generic signature depends on the compile SDK level, so I should confirm the build config targets a level where findViewById is generic.

I am not touching the null checks on context, the listener wiring or the display-metrics sizing. The further files not covered here likely get the same cleanup. The point is that the redundant-cast warnings go away project-wide, not just in this dialog.

For verification, the main check is that the project still compiles with no new warnings and the redundant-cast inspection reports nothing in these classes. Beyond that, a quick manual pass through each dialog variant and each touched screen should confirm titles, tips and both buttons still render and respond to clicks. Each case should have any intentionally hidden elements, like the mid line, still hidden. Nothing here calls for a new automated test, because behaviour is unchanged by design.